The inactivity alert works out how long a user has been idle by reading the system clock itself. The rest of the project probably gets the current time from a shared helper. The alert should use that same source, so inactivity is measured consistently and its time can be controlled in tests.

Right now InactivityAlert computes inactivitySeconds by dividing System.currentTimeMillis() by 1000 and subtracting user.last_activity_date_sec. It then picks the largest threshold key already reached. Because the clock is read directly, this one spot has its own idea of "now". I can't pin it in a test, and it could drift from the other code that probably goes through Utils in org.tormevia.token.utils. The fix is small: import Utils and use Utils.currentTimeSec() for the current time. The subtraction and the threshold search stay as they are.

I need to confirm that currentTimeSec() returns whole seconds, the same unit as last_activity_date_sec. If it used milliseconds or rounded differently, every threshold comparison would shift. The early return when messageList is null stays as is. A test should fix the current time, set last_activity_date_sec just below and just at a threshold, and check that the expected closest key is chosen.